The grid page adapter still extends an unclear base class, `s1.a_2`, whose paging callbacks have single-letter names (`h`, `l`, `m`, `p`, `q`). The screens around it are moving to the standard androidx `ViewPager`, and this adapter must plug into that pager directly as an ordinary pager adapter. Paging behaviour should stay the same: page count, building a page, tearing a page down and matching views to pages. The code should also read clearly to anyone who knows the androidx paging API. The grid cells must keep receiving the data source as their interaction listener.

Today `GridPageAdapter` extends `s1.a_2` and overrides methods whose names say nothing about what they do. Reading the bodies makes their roles clear:
- `h` looks up the page in the container by `pageTag(position)` and disposes of it.
- `l` returns 0 when `items` is empty and otherwise computes a page count.
- `m` simply delegates to super.
- `p` builds and returns the page view for a position.
- `q` compares the view with the object.

Those are exactly the responsibilities of androidx `PagerAdapter`, respectively `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. Other parts of the project are switching to `androidx.viewpager.widget.ViewPager`, for example the calendar view now implementing `ViewPager.OnPageChangeListener`. So an adapter on the old base type probably can no longer be handed to the pager there.

I will make the class extend `PagerAdapter` and rename each override to its androidx counterpart, keeping every body unchanged apart from the super call in `getItemPosition`. A wrapper or bridge class that translates between the two base types is the other option the code suggests. That would keep the opaque names alive and add an extra layer for no gain, since the method bodies already match the androidx contract one-to-one.

The `getItemPosition` override stays a plain delegation to super, so page-position behaviour is whatever `PagerAdapter` defines by default. I need to check that callers refreshing the grid do not rely on something different. `isViewFromObject` keeps relying on `instantiateItem` returning the page view itself. `destroyItem` keeps finding the page by tag, so `pageTag` must stay consistent between creation and teardown.

There is a second change inside page building. The cast of `dataSource` passed to `ContentFramePage.init` changes from `ListViewHost` to `WebInteractionListener`. That is probably because `init`'s parameter type changed elsewhere, and I still need to confirm that. I also need to confirm that every data source handed to this adapter actually implements `WebInteractionListener`. If one does not, the cast fails at runtime when a cell is created rather than at compile time. Any remaining references to `s1.a_2` or to the old method names in callers also need a look.

A test should pin down several behaviours:
- `getCount` returns 0 with no items.
- `instantiateItem` returns a view for which `isViewFromObject` reports true.
- `destroyItem` finds and removes that same page by its tag.
- Attaching the adapter to a real androidx `ViewPager` pages through the grid without errors.